The MeTest screen tests, like the other UI test classes, each carry their own recursive helpers for walking the view hierarchy. MeTest has one that finds the favourites grid and another that finds the clickable avatar image. Each re-implements the same ViewGroup child loop with small variations. This duplication makes the tests harder to read, and it means a fix to traversal behaviour has to be repeated in every class. The goal is for MeTest to find its views through the project's common test support code. The test assertions and behaviour should stay the same.

Today MeTest has two private recursive searches. `grid` returns the first RecyclerView it meets in a depth-first walk, or null. `avatar` returns the first ImageView that `hasOnClickListeners()`, walking the same way. Both duplicate the ViewGroup child loop that AccountTest (`last`) and TalkTest (`input`, `count`) also hand-roll. The cause is that TestSupport has no general "collect every view of this type" utility. I'm moving all these classes onto a shared `all(root, type, list)` helper in TestSupport, imported statically, which fills and returns a list of matching views.

In MeTest I drop `grid` and take element 0 of the RecyclerView list. `avatar` stays as a named method because its doc comment explains intent, but its body becomes a loop over the collected ImageViews that returns the first with a click listener. The `ViewGroup` import goes away and `ArrayList` comes in. I prefer this to keeping thin wrappers like `grid` because a one-line call at the use site is just as readable. The type-plus-predicate split keeps each test's specific condition visible where it is used.

Two behaviours need care. First, "first" now means first in the helper's list order. I still need to check that `all` collects in pre-order depth-first order, so that `get(0)` and the avatar loop pick the same views as before. Second, when nothing matches, the old `grid` returned null, while `get(0)` throws an index exception. In a test that is an acceptable and clearer failure. AccountTest's old `last` skipped non-visible subtrees, so whether `all` filters by visibility also needs a look, though that matters for that class rather than this one. The existing MeTest flow is the test that pins this down: it waits for the grid to show one child containing "收藏之书" and then clicks the avatar. It should pass unchanged.